The test call screen carries leftover clutter that makes it harder to read and maintain. It imports and creates a document validator that nothing uses, since the screen does no field validation. It fetches the login background drawable once and throws the result away before fetching it again. Several parameters and locals have names that don't match what they hold: the video error callback uses `i`/`i1`, the call-result "type" is called `return_other_start`, the success list is `seed_list`, and a pixel value is named as if it were in dp. Please tidy this up without changing what the screen does.

This activity sets up a VideoView with an error listener that logs and retries every second. It implements `onCallResult` and `onCallSuccess`, which only log. It picks the background based on the login background color, and video stays off on both paths. It wires up the name and document fields and adjusts layout margins when the keyboard closes. All of that works. The problem is only readability, and a few spots actively mislead whoever reads the file next.

The clearest case is `DocumentValidator emailValidator = new DocumentValidator();` in onCreate. A comment right above it already says it is created but never used and that this screen does no validation. It is also an email validator built from a document validator class, which makes the name doubly confusing. I'll drop the local and its import. I am assuming the constructor has no side effects the screen relies on. The comment says it is never used, but I should still glance at the constructor before deleting it.

In the "111111" branch, `ContextCompat.getDrawable(this, R.drawable.image_background_login)` is called once with the result discarded. It is then called again to feed `setImageDrawable`. The first call is dead work and goes away, and the second stays as it is.

Then the renames. In `MediaPlayer.OnErrorListener.onError`, the two ints are the `what` and `extra` codes, so I'll name them that way in both the signature and the log string. `onCallResult`'s second parameter is logged as "Type = ", and the adjacent comment already calls it type, so `return_other_start` becomes `type`. `onCallSuccess`'s list becomes `students`. It isn't read in the body, so the name is purely informational, though it is probably worth checking the callback's contract to confirm what the list actually carries. In the keyboard listener, `valueInDP` is computed as 40 times the display density, which makes it a pixel count. The comment "At density 2.0 this is 80 px" says as much, so `valueInPx` is correct. It feeds both setMargins calls, and both need the new name.

I'm deliberately not touching behavior that looks odd, like the deprecated `getResources().getSystem()` access. Cleanup and behavior change should stay separate so this remains trivially reviewable. Parameter renames on interface implementations don't affect the overrides, because Java matches on types only. Nothing outside this file needs updating.

On testing, there is no logic change to pin down. Still, the file should compile with the import gone, and the log messages should keep their exact text, with only the variable names in them renamed. The background selection for the "111111" color should still set the drawable with alpha 1.0. The keyboard-close margins should still come out to 40 × density px on the logo top and the edit layout bottom. A quick manual run covers these: the screen with the dark background color, a simulated video error, and opening and closing the keyboard.